Connection setup still expects the older operation context and settings objects, so anything that runs on the connection's own per-request object cannot configure a connection. Listing tables is one case: it needs the URL built from Instance, the credentials applied, the OAuth grant rules checked and SSO handled. Setup should accept that request object and its settings record directly. Every validation and every error message and code should stay exactly as it is today, so users see the same failures for a missing url, a malformed Instance, a bad grant type or a failed SSO login.

Today `configure` takes an `OperationContext` and a `ConnectionSettings`. It pulls the connection properties out with `command.getObject("connection")`, builds the url from Instance when no url is given, checks the OAuth grant type and credentials, and calls `applyCredentials` and `performSsoLogin`. Both helpers write into the `ConnectionSettings`. Errors come from `QueryExceptionFactory.create`, and the SSO token failure comes from `ProviderExceptionFactory.create` with code "SSO".

The need comes from how the connection now makes its requests. `Connection.listTables` builds a `Config` from itself, a fresh `Session` and a `ScriptItem`. It then wants to call `ConnectionConfigurator.configure(config, config.getRecord())` before paging through `sys_db_object` and, with IncludeDatabaseViews, `sys_db_view`. `Config` keeps the connection under the key "connection" in its object map, and `Connection` extends `ConnectionProperties`. So the existing `getObject("connection")` lookup and the cast keep working unchanged. Only the parameter types are in the way.

I could wrap `Config` in an adapter that looks like the old context, but that only keeps a second model of the same request alive. `Config` already exposes `getObject`, and `Record` has the `get`/`set` calls that `applyCredentials`, `performSsoLogin` and the grant-type check use. So I will switch the signatures of `configure`, `applyCredentials` and `performSsoLogin` to `Config` and `Record` and leave their bodies alone.

For errors I will route everything through the single `ExceptionFactory`. Each call keeps the same code and text: "500" with "Parameter {0} is required in the connection string" naming "url", the Instance format message, the username/password message, and the grant-type message. The SSO failure keeps code "SSO" and "Couldn't retrieve X-UserToken from ServiceNow!". The methods still declare `throws QueryException`. I still need to confirm that `ExceptionFactory.create` returns something that can be thrown there, especially for the SSO path, which used a provider-specific factory before.

Other callers of `configure` that still pass the old types will need to move to the new ones. I will search for them, and for other users of `QueryExceptionFactory` and `ProviderExceptionFactory`. `performSsoLogin` still takes `ConnectionProperties` for `getSessionInfo()`. It probably gets that from the connection object rather than the `Config`, and that is worth checking at the call site. The url-over-Instance precedence and the rule that user wins over Username in `applyCredentials` are written into the existing logic, and I am not touching them.

Tests should build a `Config` around a `Connection` with chosen properties and call `configure` with its record. They should check:
- An empty Instance with no url fails with code "500" and a message naming "url".
- An Instance starting with "http://" or "https://" gets the invalid-format error.
- A valid Instance produces the "https://" plus instance ".service-now.com" url.
- The password grant without a password fails with the username/password message.
- An unknown grant type gets the "only valid oauth grant type modes" error.
- The code grant with Username or password set is rejected.
- `applyCredentials` writes both "Username" and "user" into the record.
- An SSO page without "var g_ck = '" raises the "SSO" error.

Finally, one end-to-end check: `listTables` gets past configuration without a type error.